The splash consent step still expects the old activity-event wrapper as its callback argument. It reads the navigation delay through an older view-model getter and starts the flag and unlock work as standalone job objects. The rest of the splash and home flow now passes the AppCompatActivity itself, and it schedules navigation with the splash duration. So this step no longer matches its callers or its neighbours. It should accept the activity directly and use the same splash duration as the other splash paths. It should also start its background work the same way the other splash steps do, so the splash sequence builds and behaves consistently.

SplashConsentLambda is one Function1 with three branches chosen by caseId. Case 0 casts its argument to ActivityEvent and null-checks it. It then calls splashActivity.scheduleNavigation with SplashViewModel.getNavigationDelay() and launches a SplashFlagJob through launchIO. That job continues into a case-1 step carrying the same startTime. Case 1 treats the argument as a Boolean, wraps it in a SplashInterstitialLambda, and launches a SplashUnlockJob. The default branch casts to ActivityEvent and works on an AdData payload. The trouble is that the callers have moved on. HomeLambda1 is now a typed Function1 over AppCompatActivity. SplashPremiumLambda and the other splash steps launch their work as suspend lambdas that call top-level functions such as SplashFlagJobKt.splashFlagJob. SplashAdsCallback schedules navigation with getSplashDurationMillis(). With the old casts, this class would get a ClassCastException the first time an activity is handed to it.

I plan to change the casts in case 0 and the default branch to AppCompatActivity and keep the checkNotNullParameter calls. Case 1 keeps its Boolean cast, because its argument is the flag result and not an activity. For the delay I'll call getSplashDurationMillis(), matching SplashAdsCallback, rather than keep a second getter. For the jobs I'll pass launchIO a lambda over (scope, continuation) that calls SplashFlagJobKt.splashFlagJob or SplashUnlockJobKt.splashUnlockJob. I could instead keep job classes just for this file, but then it would be the one outlier in the flow, so I'm following the pattern the sibling files already use. The ordering stays as it is: navigation is scheduled first, then the flag job starts, and nothing waits for it. I'll also swap the import, and it's probably worth checking whether getNavigationDelay and the old job classes still have any users.

A test should cover three things. Case 0, given an AppCompatActivity, schedules navigation with the splash duration before the flag job runs. The case-1 step it creates keeps the original startTime. The default branch with a null AdData payload still logs and shows nothing.